The share handlers in HRMyHobbyActivity and the similar activities compare the share-dialog type against bare numbers like 4 and 5, and pass bare numeric message subtypes to the friend-share launcher. These meanings are opaque and fragile. They should be expressed by name, with no change in behaviour.

In HRMyHobbyActivity.OnClick, the handler reads the tagged HRMyHobby. When type equals 4, it calls XHUtils.launchFriendShareActivity with the share_history_friend_text string, the record's pic, a hard-coded subtype 4 and the sid. Every other type goes through ShareUtils.doShare. The 4 in the comparison is the share dialog's "friend" button. The 4 passed to the launcher is an IM image-text subtype. They are two unrelated meanings that happen to share a value, and nothing in the code says so.

I'll compare against ShareDialog.TYPE_FRIEND and pass XHMessage.IMGTEXT_SUBTYPE_Share_HomePageBook. That means importing com.garbenor.xiangyu.im.XHMessage. I still need to confirm that these constants hold 4 and 4, so behaviour stays identical. I'm making the same swap in the reserve-records, room-book, merchant-detail, preferential-records and group-purchase activities, where subtypes 0 and 3 map to other named XHMessage constants and type 5 becomes TYPE_SHORTMSG. Centralising the dispatch in ShareDialog is tempting, but each screen builds different text, so named constants are the smaller step. A test should check that the friend branch still fires on the same dialog button and sends the same subtype and sid.